The dictionary presenter still goes through the old `events.EventHub` wrapper, while fetched results and API failures now travel on greenrobot's EventBus. The presenter needs to register on the same bus its results arrive on. Otherwise definitions, translations and errors never reach the view, and the presenter cannot be unit-tested with a fake connection.

Right now `DictionaryPresenterImpl` calls `EventHub.getDefault().register(this)` in `notifyStop()` before it fetches, and `unregister(this)` in `stop()`. Its handlers, such as `onEventMainThread(EventApiFailed)` and the one for `DictionaryData`, only fire if the bus it subscribed to is the bus the connection posts to. The new Robolectric test has a fake `DictionaryConnection` that posts its answer synchronously on `de.greenrobot.event.EventBus.getDefault()` from inside `fetchWord`. So the presenter has to register on that bus, and it has to do so before fetching. I keep that ordering and its comment. I swap the import and both call sites rather than adapting `EventHub`. The `onEventMainThread` naming convention already matches EventBus. Whether anything else still uses `EventHub`, and the build dependency on greenrobot, still need a look.

The tests should pin down three cases. A found word shows its definition count and then the translation subtitle. With no connection nothing is fetched and the view shows a `connectionError` error. An empty definitions list shows "not found". Each test also unregisters through `stop()` so registrations don't leak between tests.